TextHelper and several other classes look up strings and drawables by raw integer IDs such as 2131953037. These are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named R resources so the code stays correct and understandable.

TextHelper passes bare integers to resources.getString in the copy-to-clipboard toast. It does the same with setDrawableAt in setDrawablePosition and in the visible branch of setIcon. Those numbers are whatever the resource compiler happened to assign. They carry no meaning for a reader, and they stop matching the intended resource as soon as resources are added or reordered. The fix is to use R.string.text_helper, R.drawable.ic_drawable_at and R.drawable.ic_drawable_at_2, with an import of com.zenvemex.iycp.R. I'm not adding a local constants table, because that would only move the magic numbers somewhere else.

The hidden branch of setIcon deliberately passes 0, which clears every compound drawable. That stays a literal 0 because it is not a resource. The same cleanup applies to the presenters and callbacks that hard-code string IDs, and each of those files that does not already import R needs the R import. A check should confirm that each named resource exists and resolves to the text or icon that was intended.